Some names around the storefront content no longer say what the code holds. The fragment field read for the UPI app lists is typed `StoreConfig` but called `upiAppsResolver`. The helper that wraps `NavController.popBackStack` as the back handler is a generic bound function reference, yet it sits in a paging package under a vague name. Related classes elsewhere have similarly opaque names. I want these names to match what they are, so readers are not misled. Behaviour must stay exactly the same.

Today the content lambda reads `storefrontFragment.upiAppsResolver` twice, once for the MANDATE set and once for the PAY set. Each time it throws if the value is null, through `n` the first time and through `throwUninitializedPropertyAccessException` the second. It then calls `resolveApps` on the `StoreConfig` it gets back. The back action is remembered only when `navChanged` is true or the remembered slot still holds the `empty` sentinel. In that case it builds a `FunctionReferenceLambda` over `navController`'s `popBackStack()Z` and stores it with `composerImpl.k0`. Both names point the wrong way. The field is really the store config, and the reference class has nothing to do with paging.

I am treating this purely as a rename. The field on the fragment becomes `storeConfig`, and the reference class becomes `BoundFunctionReference` in a `references` package. The constructor arguments stay identical: `0`, the receiver, the `NavController` class, the name, the signature, `8` and `5`. The remember logic keyed on `navChanged` and the sentinel stays untouched, so the instance is reused exactly as before. I am keeping the local variable names as they are to limit churn. The string passed to the uninitialized-property exception still says "upiAppsResolver", though, so that message probably needs a look so errors name the real field. In the same pass, `PaymentComposables2` becomes `DispatchFunction` where the transition spec and content key are remembered.

Every other reference to the old field and the old class needs updating, including the fragment's declaration and any injection point. A check should confirm two things. Back still pops the nav stack. The MANDATE and PAY app lists still come out in the same insertion order.